Code that draws or measures KML ground overlays needs to know whether an overlay has corner geometry at all, even without an icon or colour. It also needs the north-west and south-east corners by those names. Today the overlay offers neither, so those callers cannot be built.

Today `hasPosition` answers only a narrower question. It returns false whenever `icon` is null and `color` is 0, even if a `latLonBox` or `latLonQuad` is set. The corners are reachable only as `getFirstCorner` and `getSecondCorner`, and the names do not say which corner is which. Callers that only care about geometry, such as bounds or placement, would get a wrong false from `hasPosition`. So I want a separate check that looks only at whether a box or a quad is present. Changing `hasPosition` would alter what its existing users get.

For the corners I will add thin named accessors. North-west delegates to `getSecondCorner` and south-east to `getFirstCorner`. This keeps one source of truth for the corner maths and does not copy it. It matches the alias pattern used in the other classes changing alongside.

A test should pin down two things. An overlay with a box or a quad but no icon and colour 0 reports corners while `hasPosition` stays false. Each named corner returns the same value as the first or second corner it maps to.